The discussion mappers no longer compile. The message author, message attachment and quote models have renamed their accessors: the author's profile picture, the attachment list, the attachment's type and the quote's raw trip state now have different names. The mapping into message, attachment and quote entities should build again. It should keep storing the same author picture id, attachments and raw trip state as before.

The message mapper builds a MessageEntity from the message and its optional comment. For the author it takes the id, the id of the picture when a picture exists, and the first and last names. It then turns each MessageAttachment into an AttachmentEntity built from the link, the message id, the name and the type, and returns both as a Pair. The quote mapper reads isRequester, the trip state's enum name and the raw int trip state. The model classes now expose getFacePicture, getMessageAttachments, getBaseType and getTripRawState, so the old getters no longer resolve.

The smallest fix is to point each call at the renamed accessor and leave the mapping logic alone. The null check on the author picture stays and now guards getFacePicture. The capacity from collectionSizeOrDefault, which falls back to 10, still works on the renamed attachment iterable. I assume getBaseType returns the type that AttachmentEntity expects, which is worth a quick check. The NullPointerException on a destination with no name is not something I am touching here. A test should map a message with and without a face picture and with several attachments, checking the picture id, the attachment names and types, and the raw trip state of a mapped quote.